The page-handling code mixes up names. DAO locals are still called "service", a DocumentPage field is called "document", a RecyclerView of pages is called "assessmentsView", and a local "page" index shadows the activity's "page" field. One error message also names the wrong listener interface. Readers have to stop and work out what each thing is. Names should say what they hold, with no change in behaviour.

In the activity, the query-string handler declares an int local called page, so reaching the current DocumentPage needs "this.page". That is easy to misread and easy to break. I'll rename the local to pageIndex so plain "page" means the field again. It still passes the parsed value minus one to createIntentForIndex. The two places that get getDocumentPageDao() into a variable called service get pageDao instead. The refresh, read temp values, clear, update sequence and the SQLException handling stay as they are. I'm renaming rather than restructuring because the logic is fine. Only the names mislead, and a pure rename keeps any review trivial.

The same naming drift runs through other files, so I'll fix them together. In PageLoader and DocumentPagesLoader the DAO locals become documentDao, pageDao and staticDocumentDao. In UpdateDocumentTask the DocumentPage field becomes page. In ContentsDialogFragment the view becomes pagesView, the newInstance parameter becomes pageIndex, and the RuntimeException message names OnPageSelectedListener, the interface it actually checks. That message text is the only visible output that changes. Bundle keys and all call behaviour stay the same. Existing tests should pass untouched. The one thing worth checking is that the "?page=" parsing still maps 3 to index 2 and ignores empty or non-numeric values, because a shadowing slip there would go unnoticed.